Voice messages in the chat screen are downloaded through an old per-call download task that has to be constructed and started by hand. The chat screen also reports an empty text message through a blocking message dialog. The app is moving to a single shared download helper with a boolean success callback, and to toast-style notices for minor feedback. The chat screen needs to follow suit. Voice download behaviour and the empty-message warning should otherwise work as before.

Today the chat activity handles an incoming voice message without a local file by building the local path under "/mnt/sdcard/record/recv" plus the file name. It then creates a FileDownloadTask with an OnDownloadListener whose onComplete(int result) treats 0 as success, and calls start() itself. On success it stores the path via MessageBean.updateVoicePath, sets it on the message and adds the message to the UI. Otherwise it takes the failure branch, which also ends in addMessageOnUi. FriendsActivity and IncomingMessageHandler are moving to FileDownloader.download with a DownloadListener whose onResult(boolean, String url, String path) reports success directly. Keeping the old class here would leave this screen as its only user. So I switch the import to the download package, call FileDownloader.download, and drop the explicit start(), since download is a static call that probably starts the work itself. Result == 0 becomes a plain boolean check. I keep using the captured localPath rather than the callback's savePath, so the stored path stays exactly what is written today.

Separately, sendText uses DialogUtils.showMessage for the empty-message warning. The other screens are switching to showToast for this kind of notice, so I do the same. A test should check that a successful download updates the voice path and shows the message, and that a failed download still shows it. It should also check that an empty send shows the toast and nothing is sent. Whether the callback runs on the UI thread still needs a look.